Some local names in the FileDirectory class are hard to read. The binary search uses misspelled bounds (`maxIdex`, `minIdex`) plus a redundant alias `entry` for the key being searched. The storage loader reads pairs into arrays called `items1` and `items2`, which says nothing about which holds keys and which holds values. The `concatBytes` helper takes a parameter named `temp`. I would like these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, since this class maps keys to values and is read back from storage.

The lookup method does a binary search over `keys.items`. When it finds a match, it walks back to the first equal key and returns the matching entry in `values.items`. If nothing matches, it returns -1. The bounds are spelled `maxIdex` and `minIdex`. The code also copies `keyToFind` into a local `entry` that is never reassigned, so that alias only adds a second name for the same thing. I will fix the spelling to `maxIndex`/`minIndex` and compare against `keyToFind` directly. That includes the backward walk over duplicates, the equality test, and the less-than test that picks which half to keep. The midpoint expression `minIndex + maxIndex >>> 1` keeps its current precedence, which adds first and then does an unsigned shift. I leave it as is so the arithmetic cannot change.

In the loader, the file is a sequence of int pairs: `size` is `storage.size() / 8`, and each iteration reads the key first and then the value. The first array goes to `keys.setItems` and the second to `values.setItems`. Naming them `keyItems` and `valueItems` makes that pairing visible where the reads happen. The read order and the setItems calls must stay exactly as they are. In `concatBytes`, `temp` is really the array of byte arrays being joined recursively, so I will call it `arrays`. The recursion, the length accumulation and the arraycopy offsets stay the same.

None of these are fields or public signatures. `concatBytes` is private and only a parameter name changes, so no callers need to change. The only real risk is missing an occurrence and leaving a stale name, which the compiler would catch. A test should check that the lookup still returns the first value among duplicate keys and -1 for a missing key, and that saving and loading round-trips the key/value pairs in order. Those are the behaviours the renames must not disturb.